The HTTP post helpers in PHPPost leave each client's connection manager open after a request finishes, so connections pile up over repeated calls. The proxy path also mis-splits host and path when the URL uses https. Connections should be released every time, and https URLs should be handled correctly.

Three request methods in PHPPost each create an HTTP client, hc, and run a request inside a try block. Their finally blocks only check bAbort and do some debug logging. Nothing shuts down hc's connection manager, so every call can leave pooled connections and sockets open. The finally block is the right place to release them because it runs on success, on exception and on abort. I will call hc.getConnectionManager().shutdown() as the first statement of each of the three finally blocks. I still need to check that hc is declared before each try, so it is in scope there and never null.

In the APN proxy branch, the code finds the first '/' after the scheme to separate strHost from strPath. It assumes the scheme length is always "http://". For an https URL that offset is one character short. That always finds the second slash of "https://" at index 7 instead of the slash after the host, so the offset is plainly wrong. I will choose the prefix length based on url.startsWith("https://"). A test should cover http and https URLs with and without a path, including the case where indexOf returns -1.